The customer address-book model still carries default billing and shipping ids, and their getters, that nothing reads. Along with other unused fields and getters in the models, this dead code clutters things and implies the app relies on data it ignores. Remove it.

MyAddressList is the Serializable read of customers/me for the address book. It maps default_billing and default_shipping into defaultBilling and defaultShipping and exposes getDefaultBilling and getDefaultShipping. Next to them is the addresses list, whose getter lazily creates an empty ArrayList when the field is null. As far as I can tell, nothing calls the two default getters, so those fields are dead weight. This is part of a wider sweep of unused members: the product_id field in MyWishlistModel, several getters in other models, and a string constant.

I am dropping both the fields and the getters, not only the getters. If the @SerializedName fields stayed, Gson would keep filling values that nobody reads. Without them, Gson simply ignores those keys in the JSON. The addresses field and its null-safe getter stay as they are. The class comment needs to stop mentioning default ids. I still need to search the project for any reflective or string-based use of these names. A compile check covers the rest. A useful test would parse a customers/me payload that includes default_billing and confirm that addresses still deserialize correctly.